Commodity thumbnails in the search list, and in several other list adapters, build image URLs from hard-coded host strings. The hosts also differ from one adapter to the next. Image hosting should come from one shared setting, so moving the image server means changing one value and every list stays consistent.

In SearchListSizeRecyclerViewAdapter, onBindViewHolder prefixes a literal host string onto the first comma-separated entry of getGoodsTitileImgUrls() and passes the result to MyGlide.intoImg. Other adapters do the same thing, but not all with the same literal. Some use one host and some use others. That is the root problem: the base address is duplicated and has already drifted. I'll point all of them at the project's shared Constant.BASE_URL instead of keeping a separate image-host field, which would just be another value to keep in sync. I still need to check that BASE_URL ends with a slash, because the paths are appended directly.

The split(",")[0] handling stays the same. A string with no comma still yields the whole string. The OSS resize query in MovieRecyclerViewAdapter stays as well. Besides this file, I'm updating the Customize, BusinessHomeCommodity, Movie, BannerList and CrowdFunding adapters, and I'll search for any remaining literals. A test should check that the built URL equals BASE_URL followed by the first image path.